Shared infrastructure classes are currently imported from per-module package copies: ApiService, BasePresenter, BaseFragment and NetworkUtils each come from a different package depending on the module. This status screen should instead use the same single canonical locations as the rest of the app, so that all screens build against one shared version of each class.

Right now this status screen pulls ApiService from shared.app.main.data.remote, BasePresenter from shared.app.main.mvp.base, BaseFragment from shared.app.main.ui.base and NetworkUtils from shared.device.util. Other screens reach the same names through packages like com.common.utils, lib.net.util or core.common.util. That means parallel copies probably exist and can drift apart. The consolidated homes are app.data.repository.ApiService, mvp.BasePresenter, base.BaseFragment and app.support.NetworkUtils, and I'm pointing this file at them.

I'll only swap import lines. The class names stay the same, so code that uses them should need no edits. That holds as long as the consolidated classes expose the same members this fragment calls, and that still needs a check when I compile. The feed screen needs the same move, including retyping its DataManager locals as ApiService, along with the account-settings activities, the watch-list fragment and the comments fragment. Once no callers remain, the old per-module copies can be deleted. A clean build of every module that depends on these classes is the real test, plus a quick run of this screen with and without network to confirm NetworkUtils behaves the same.